When the feature toggle event arrives, the analytics user sync should start fetching device ids, and through them the guest login. Today that work is passed as a numbered handler object whose effect cannot be read where it is used. The Java startup callback also needs to store its auto-login job on this object and call the user-id sync, which private or non-static members block. Wanted: an enabled flag clearly starts the device-id fetch, a disabled one does nothing, and the Java callers work unchanged.

Right now the object's init block creates a MainScope and, on the main dispatcher, gets the EventViewModel from SharedViewModelStore. It calls collectEvent or collectStickyEvent for ToggleFlag, depending on AppConfig.Common.isLatest(), and passes ResourceReadFunction(14) as the read function. Nothing at that call site says what 14 selects, so I can't tell from here that it should start DeviceIdProvider. Meanwhile AppStartupCallback, a Java class, writes AnalyticsUserSync.job and launches autoAuth, which calls syncUserId. That can't work while job is private, and a plain object function needs INSTANCE from Java.

I'll replace the numbered handler with a lambda that takes the ToggleFlag and, only when flag.isEnabled, calls DeviceIdProvider.fetchIds(Ktx.app, AppStartupCallback()). The intent then sits next to the collection call. This is the same move as in ConfigManager and autoAuth, where numbered helpers become small lambdas that write AppPrefs directly. The branch condition and stickiness come from EventMode.Common.isLatest and isSticky, and the named arguments become eventName, isFlow and onReceived. I should check that those names match the view model's current signatures. Making job a @JvmField var and syncUserId @JvmStatic is what the Java callback needs, and I'd rather do that than route the job through a setter.

One edge case: the lambda runs on every emission. A sticky replay or a repeated enabled flag could start fetchIds again with a fresh callback, so I still need to check whether fetchIds and the auto-login guard against running twice. A test should pin down four things: an enabled flag triggers exactly one fetch with the app context, a disabled flag triggers none, the isLatest branch picks collectEvent rather than collectStickyEvent, and the Java side can set job and call syncUserId.